The flows that download a snapshot onto Aliyun EBS primary storage reach their owning storage through a field named `this$0`. The name says nothing about what the field holds, so the allocation and capacity-return steps are hard to read and easy to misread. The field should carry a name that says it is the primary storage. Behaviour must not change: capacity is still reserved on this same storage, and it is still handed back on rollback. The sibling flows should end up using consistent naming.

In the first flow of this snapshot-download chain, `run` builds an `AllocatePrimaryStorageMsg`. It pins the message to the storage's own uuid, sets the purpose to DownloadSnapshot with no over-provisioning, routes it to "storage.primary" by that uuid and sends it with a callback. On rollback, the flow builds an `IncreasePrimaryStorageCapacityMsg` for the same size and storage. It sends that message with no reply handler, then calls `trigger.rollback()` right away. Every one of these calls reaches the storage as `outer.this$0`. That name is unclear. A reader has to work out that it means the owning `AliyunEbsPrimaryStorageBase`, with its `self`, `bus`, `regionId`, `evo` and `ivo`.

I am renaming the reference to `primaryStorage` and not adding a local alias in each method. An alias would hide the opaque name but keep it in the outer object, and every sibling flow would need its own alias. The neighbouring flows in this chain already move to `outer.primaryStorage`. One inner class in a different flow group moves from `this$1.this$0` to `this$1.base`. So the field declaration in the holder class, and every place that sets it, must change at the same time as these uses. Any missed use will stop compiling, which makes the rename easy to check.

This class only changes names. Rollback still does not wait for the capacity reply, and I leave that as it is. Close by, I also need to make sure the volume-creation callback sets `outer.created` on success. Otherwise the create flow's rollback never deletes the volume it made. A test should pin two things. Allocation targets the storage's own uuid with the same size and purpose. Rollback sends the capacity increase for that uuid and size.